Some pages, including the device status page and the NTP clock page, override onStart but call the framework's onRestart instead of onStart. The framework's start step never runs for them, so anything hooked on activity start never sees these pages. The tests need a way to check that a page's start reaches the framework, so this cannot quietly come back.

In the test helper I already open pages through Robolectric and read toasts and values. Nothing there tells me whether a page's onStart went on to the framework's own onStart. OntInfoPage and NTPPage both call super.onRestart() from onStart, so the activity's started state and any registered lifecycle callbacks are skipped. Going through the lifecycle still calls each page's onStart, so their own refresh and ticker code runs. I want a helper that records, from the moment it is called, every activity that reaches onActivityStarted.

The application's onActivityStarted callback fires only from the framework's onStart, so registering one on RuntimeEnvironment.getApplication() checks exactly the thing I care about. Writing a full anonymous class means stubbing every callback method, so I use a java.lang.reflect.Proxy that appends args[0] to a list when the method is onActivityStarted and returns null for everything else. All the callback methods are void, so null is fine for them. The callback is never unregistered, which is acceptable since Robolectric probably gives each test a fresh application. Tests call the helper before opening a page and assert that the page is in the list. The pages then need to call super.onStart().